An Article with no video currently carries a null mVideo, so every caller that reads the video has to null-check it first, and any that forget can crash. Articles should always carry a video object. hasVideo() and the feed's video logging must still treat video-less articles as having none.

Right now mVideo starts out null, and hasVideo() is just a null check. FeedLogHelper.getVideoParams bails out on a null video and otherwise puts video_id into the params. If I initialise mVideo to an empty new Video(), the null check alone would make every article look like it has a video. So hasVideo() also has to ask mVideo.isValid(), which I take to mean a video id is present. I keep the null check as well, because mVideo is a public field and something could probably still assign null to it.

The logging helper needs the same fix. It should skip invalid videos with takeIf { it.isValid }, so an empty Video never writes an empty video_id. Other callers that treat a non-null mVideo as "has video" still need a look. A test should check three cases: a fresh Article reports hasVideo() false, getVideoParams returns empty params for it, and an article with a real video id reports true and logs that id.